Several Robolectric test classes each carry their own private recursive walk over a window's view tree. Some collect every Compose root, some return the first match, and the ads test looks for a visible native ad view. These copies are near-identical and drift apart. I want one shared way for these tests to find views of a given type in a window, with unchanged results.

In this onboarding test, `click` gets Compose roots by calling a private `roots(View, List)`. It checks whether the view is a `ViewRootForTest`, adds it to a list the caller passes in, and recurses through `ViewGroup` children, so roots come out parent before children. RatingTest and SettingsTest have the same method word for word. ReminderTest has a `findRoot` that stops at the first match, and AdsTest has a `find` that returns the first `NativeAdView` that `isShown`. The problem is only duplication. I want one package-private helper that takes a start view and a `Class<T>`, collects matches in the same pre-order with `type.isInstance`/`type.cast`, and has a first-match variant for ReminderTest. I choose a class token over a copy per type because the Compose-root and ad-view walks differ only in the type check.

The visibility check in AdsTest belongs at the call site as a `View::isShown` filter over the collected list. Taking the first shown match in pre-order gives the same result as the old `find`, which also kept searching below hidden ad views. Callers also stop passing `new ArrayList<>()`. In this file the `android.view.View` import goes once `roots` is gone. Whether `ArrayList` and `List` are still used here needs a check. Existing tests should pass unchanged, and `click` should still find the node with an on-click action whose semantics name the text.